In the configuration mapper, the local variable that holds the config keys for the last-handled module is called `ballerinaKeys`, but that module is `ballerina.protobuf._1`. The name is misleading next to siblings like `lang$0046transactionKeys`. It should name the module it actually holds keys for, so the code is easier to read and check.

Each dependency block in this mapper stores its keys in a variable named after the module, for example `lang$0046transactionKeys`, and puts them into `configKeys` under that module's `$moduleName`. The final block, handled after every dependency, calls `$initAndPopulateConfigData()`. It puts the result under `ballerina.protobuf._1.$_init.$moduleName` only when the array length is not 0. Its variable, though, is named `ballerinaKeys`. That reads as if it covered some generic "ballerina" module, which breaks the pattern and hides which module the keys belong to.

I rename it to `protobufKeys` in the declaration, the length check and the `put` call. I leave everything else unchanged: the empty-array guard, the ordering comment and the later call that runs even when the map is empty. The variable is local, so nothing outside this method refers to it. Behaviour is identical, so no new test is needed. Existing tests should still show protobuf keys stored under the protobuf module name and skipped when the array is empty.